LinkTokenResponseTask, like BalanceResponseTask, reads its HTTP response through the unclear method name g() for both the success check and the body text. Its readers cannot tell what those calls do. The response handling should use the HTTP client's readable success and body-text methods, with the behaviour unchanged.

LinkTokenResponseTask.run first hides loadingImage. It then calls response.g() to choose between the success and error branches. In each branch it returns early if the body is null. Otherwise it reads the text with response.body().g() and parses it as a JSONObject: the success branch stores the link token, and the error branch shows "message" through showError. From how each call is used, the first g() is the success check and the second reads the body as a string. So isSuccessful() and string() are the readable equivalents. I am only renaming the calls, and the branches, null checks and JSON handling stay the same.

BalanceResponseTask uses the same pattern, so I change it the same way. The other response handlers that are not open probably need the same look. Whatever declares response and its body type also has to expose these names for this to compile. A test should pin down that a successful response stores the token, a failed one shows its message, and an empty body only hides the spinner.